The course-building fragment still reaches the application singleton through the old `App.getInst()` accessor. The app's shared state now lives behind `com.pridatra.media.base.MyApplication`, and other screens are being moved to it. This fragment should fetch its course types and course pages through that same instance, so it builds and uses one HTTP client.

Right now `BuildCouseFragment` imports `com.dr.videou.App` and calls `App.getInst().getDefaultHttpClient()` in two places. One is `getTypeData`, for `courseRecordType()`. The other is the paged course load, for `getCourse(type, page, limit)`. Neighbouring code such as `MyLoginFragment`, `BuildCourseDetailAdapter` and the new course-video activity is moving to `MyApplication.getInstance()`, which offers the same `getDefaultHttpClient()` and `es` members. If this fragment stays on `App`, it keeps depending on a class the rest of the code is leaving. It could also end up talking to a different client instance. So the fix is a plain swap of the import and the two accessor calls. A wrapper or an injected client would make this file unlike its siblings. The request logic, the fixed first type entry with id 0 and the parsing through `Course.parse` all stay as they are.

I still need to check that nothing else in this file touches `App`, and that `MyApplication` is registered as the manifest application. Otherwise `getInstance()` could return null. A quick check would open the fragment and confirm that the type tabs load and that paging still appends courses.